The config model class `app.config2.SpeedTestConfig` has the same simple name as `app.speedtest.SpeedTestConfig`. Code that touches both, such as the mapping between them, has to fully qualify one of them and is confusing to read. Give the config-side class a distinct name so the two are easy to tell apart.

Today `ConfigMapper` imports `app.config2.SpeedTestConfig` and converts it into `app.speedtest.SpeedTestConfig`. Because both share a simple name, every method there (`toSpeedTestConfig`, `copyBaseFields`, `copyRequestFields`, `copySettingsFields`) writes the target type fully qualified, and a reader has to check which one is meant. The cleaner fix is to rename the config2 data class to something that says where it comes from: `SpeedTestMeasurementConfig`, matching its parent `MeasurementConfig`. I won't rename the runtime `app.speedtest` class instead, because it is probably used more widely. I'm also not relying on import aliases, since those would have to be repeated in every file that uses the type.

The rename is mechanical, but every reference has to follow. That includes the JSON parser building it in `MeasurementConfigJson` for the "speed_test" section, `ConfigMapper`, and this screen test, which reads `MeasurementConfig.defaultConfig().getSpeedTestConfig()`. The getter name stays. Other users of the class still need a search. Behaviour must not change, so the existing assertions on `getDownloadDurationFg` and `getUploadDurationFg` against the row durations are what should keep passing.